GameLogic carries leftover state that nothing uses: a per-hero state array that the constructor allocates, and four public static calendar-style tables. They clutter the class and suggest behaviour that does not exist. Remove them without changing gameplay.

In the constructor, GameLogic allocates heroStates as a two-element int array next to maxHp, mp and maxMp, just before clearEntries() runs. Near the animation fields there are also four public static final int tables: monthLengths, monthStartDays, cumulativeDays and weekOffsets, each with twelve entries. They look like calendar data, but I cannot tie them to any logic in this class. Dropping them is cleaner than documenting them or wiring them into something, since nothing appears to need that behaviour.

This is only safe if nothing reads them, so I need to search the whole project. That covers clearEntries(), any save or load code, and other classes that might reach the static tables through GameLogic. The comment says clearEntries() runs only after every array above has been allocated. That ordering has to stay true, so if clearEntries() touches heroStates, it must be cleaned up as well. The check that matters is that the project still compiles, and that a fresh GameLogic initializes and clears its entries exactly as before.